The share dialog doesn't match the other Ice dialogs. Its header and its email and comment fields get their look from older theme helpers. The store date/time dialog and the new dialogs already use the shared header and field backgrounds. Please make the share dialog use the same themed header and field styling, so that the whole app looks consistent and follows one set of theme accessors.

ShareDialogFragment currently styles its header with themeUtils.getDialogHeaderBackground. It styles its email and comment EditTextPlus fields with IceThemeUtils.getEditTextBackground. Elsewhere the theme utilities have moved to a common vocabulary. StoreDateTimeDialogFragment already uses themeUtils.getHeaderBackground for its header and is switching its input backgrounds to IceThemeUtils.getFieldBackground, with hint colours from getHintTextColor. The share dialog is the odd one out, so I'm changing it to call getHeaderBackground for the header and getFieldBackground for both fields. Renaming or aliasing the old helpers would keep two names for one purpose. Pointing this dialog at the shared accessors is simpler and matches its siblings. The hint colour calls already use getHintTextColor and stay as they are. So do the focus listener and the explicit parent.requestFocus().

I still need to check across the project whether anything else calls getDialogHeaderBackground or getEditTextBackground, and whether those helpers still exist. If they have been dropped, every remaining caller has to move too. Otherwise this file won't compile. A check should confirm that the share dialog header and both fields render with the same drawables as the store date/time dialog under each theme. It should also confirm that focus still lands on the container rather than the email field.